The Fingerprints dialog, opened from the FpJar link in the file help, is awkward to read. Each Program Jar digest carries its algorithm name as a titled border around its field, not as a plain caption. In the Every File list, the modification time sits between the SHA-1 and the path, so the path is hard to match against a published digest, and the list area is narrow. I want a plain label for each algorithm, each file line to read digest, path, then the time in brackets, and a wider list.

Now the constructor loops over the jar digests. For each one it builds a read-only JTextField in Mono12, gives it a titled border from BorderFactory with names[i], and adds it to jarPnl. I will drop the titled border and add a JLabel with names[i] to jarPnl just before each field. That leaves BorderFactory unused, so its import goes. Because jarPnl now holds twice as many components, I still need to check how it is laid out. GridLayout is imported, and if the grid's rows or columns are fixed to the digest count, the label and field pairs may not line up.

listFiles currently appends digest, two spaces, Msg.dateFmt(lastModified), two spaces, the name, and a newline. I will append digest, two spaces, name, then the date in parentheses. The digest stays first, so the line is still easy to scan by hash. Putting the path, which varies in length, before the date adds only the two brackets to each line, and the list area is narrow, so I am widening filesTa from 70 to 90 columns. The JavaDoc on listFiles should state the new order. The FileNotFoundException path, which just returns, does not change. A test should check that the jar fields hold the MD5, SHA-1 and SHA-256 of security.jar in that order. Labels add no text fields, so that list stays at three entries. A second test should write a temp file under the input root and check that its line starts with its SHA-1 and two spaces and contains its name.